The playlist item row binding has fallen out of step with the code it depends on. Its parent binding now exposes the title, subtitle and duration views as titleView, subtitleView and durationView. The view model now exposes the "this item is the one playing" state through getActivePlayerMatch. The row binding still uses the old names, so it no longer builds. It needs to work against the current names and keep its present behaviour: title, composer and duration text are filled in, and the duration colour follows whether the item is playing.

Today executeBindings reads the title, composer name and a duration label built from R.string.duration_detail_page. It sets these on titleText, composerText and durationText, and clears those views' tags in the constructor. It also gets a LiveData<Boolean> from viewModel.isPlaying(), registers it in slot 0 and unboxes its value. It then ORs 16 or 8 into the dirty flags and picks item_text_color_playing or item_text_color_default for the duration text. The parent PlaylistDetailBinding and the view model probably now use the new names, and the sibling bindings are being brought in line the same way. That leaves this class pointing at fields and a getter that no longer exist.

The fix is a straight rename and should not touch any logic. composerText becomes subtitleView, durationText becomes durationView and titleText becomes titleView. This applies to the text and colour calls, the resources lookup for the duration string, and the tag clearing in the constructor. isPlaying() becomes getActivePlayerMatch(). I do not want to reorder the bindings array indices passed to super. They map to the parent's constructor parameters by position, so renaming the parent's fields does not change which view is which. I still need to confirm that getActivePlayerMatch returns LiveData<Boolean>, so that registering it in slot 0 and onFieldChange case 0 still agree. I also need to check that nothing else in the class, such as onFieldChange or the setters, still uses the old names.

The edge cases stay as they are. With a null view model the LiveData is null, registering null drops the observer, and the value unboxes to false, so the duration gets the default colour. The masks 6L for text and 7L for colour stay the same. A test should bind a view model whose playing LiveData is true and check the playing colour on durationView. It should flip the value to false and check the default colour. It should bind a null view model without crashing, and check that the title, subtitle and formatted duration land on the right views.